On the manage shipping address screen, refreshing the address list sometimes shows the wrong changes, or none at all. The diff that drives the list update should always compare what is currently displayed against the newly loaded addresses, so the list stays consistent with the data.

When addresses load, the code starts a background thread that calls DiffUtil.calculateDiff with an AddressDiffCallback built from adapter.getData() and the new addresses. It then posts the result to the handler with what 1. Right after starting that thread, the main thread calls adapter.setData(entity.getData()). The existing comment already admits the problem: which list the thread reads as "old" depends on timing. If setData runs first, the diff compares the new list against itself. The update then comes out empty, or it no longer matches what the adapter last reported to the RecyclerView, which can break its state.

The fix is to stop swapping the data on the main thread. The adapter's list then stays the old one until the handler applies the diff. That means MessageHandler.handleMessage has to set the new list and dispatch the DiffResult together, in that order, on the main thread. I still need to check that it does both. Each message should probably carry the new list along with the result. I could take a copy of the old list before starting the thread instead, but keeping the adapter unchanged until dispatch keeps the displayed data and the notifications in step. There is also an edge case: a second refresh could start while a diff is still running, and that ordering needs a look. The empty branch, with clear() and showEmptyState(), is unchanged. A test should refresh with a changed set of addresses, wait for the handler, and assert that the visible rows match the new data.